A number of Robolectric tests currently boot under GraphApp, and this one, BookContentStartPlaceTest, is among them. They should run under a test application that gives each test its own stored rows, so that what one test writes cannot leak into another and the results stay dependable.

BookContentStartPlaceTest is annotated with @Config(application = GraphApp::class). It checks that a chapter opened at a verse starts the audio service at that verse. Like several sibling tests, it works against ObronixDatabase and seeds its data with execSQL inside performSuspending. Under GraphApp these tests probably share whatever the database holds, so rows left by one test can change what the next one sees. I am moving this suite, and the others that touch the database, to OwnRowsApp. The test bodies stay as they are.

The GraphApp import stays because other code in these files may still refer to it. DownloadManagerScreenTest, for example, still gets its app as GraphApp, which probably means OwnRowsApp extends GraphApp; I still need to confirm that. The test needs no new assertions. It should pass unchanged under OwnRowsApp and keep pinning that the service starts at the opened verse.